On the pending-review list screen, a failed data response or malformed JSON leaves the loading dialog on screen, and a non-success result shows no message. A pull-down refresh can also leave stale rows visible, or fail if the data manager hasn't been set up yet. Refresh and error handling should behave cleanly.

The handler's response parsing only acts on the success branch. When the status isn't successful, nothing happens: the dialog stays up and the server's message is never shown. The JSONException catch shows the "前方拥挤，请稍后再试." toast but also never dismisses the dialog. I'll add an else branch that dismisses the dialog if it's non-null and toasts the message, and dismiss the dialog the same way in the catch. The null checks matter because the dialog may not exist yet.

In the pull-down refresh, listitems is cleared but the adapter isn't told, so the list briefly shows rows the adapter no longer backs. I'll call notifyDataSetChanged right after clearing. bridgedingMgr is used directly there, and it is probably only built on another path. If it's null, I'll call setDialog and construct it the same way, with the adapter, listitems and dialog. A test should cover a failing response and a refresh before the first load.